The in-flight tracker and the code around it are built on home-grown abstractions: a private collector interface, its own Unit, Continuation and MutableState types, and a PurchaseUpdate family of events. None of this fits the standard coroutine and Compose APIs. So we cannot feed it a component's real interaction stream, and we cannot use its output as ordinary Compose state. We want the tracker to consume standard Compose interactions and publish a Boolean state. In one mode it should say whether the component is focused, and in the other whether it is pressed.

Today NonEmptyTracker keeps an ArrayList and switches on kind. In mode 0, a PurchaseAdded is appended and a PurchaseRemoved removes the addition it references. In the other mode, a PurchaseRequest is appended, and a PurchaseUpdateSuccess or PurchaseUpdateFailure removes its originating request. Either way it then writes !items.isEmpty() into hasItemsState, even though the local is misleadingly called isEmpty. This add/remove-by-reference shape matches Compose interactions closely. Focus pairs with Unfocus through getFocus(). Press pairs with Release or Cancel through getPress(). So I'm swapping the types directly and not writing an adapter that turns Interaction into PurchaseUpdate. An adapter would allocate wrappers, and removal would then depend on the wrappers' equality instead of the original Focus or Press instance that Unfocus, Release and Cancel carry.

The behaviour I'm keeping is specific. A release or unfocus whose origin is not in the list leaves it unchanged. Any other interaction, such as hover or drag, only republishes the current flag. Overlapping presses keep the flag true until each one has been released or cancelled. The imports move to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and androidx.compose.runtime.MutableState.

Other code has to move with this. BillingClient's channel becomes a MutableSharedFlow with no replay, 16 extra buffer slots and DROP_OLDEST, and its emit and post take Interaction. orderCollectJob takes an InteractionSource and a MutableState<Boolean>, and collects interactions into NonEmptyTracker. One thing still needs a look: under DROP_OLDEST a dropped Release could probably leave a stale Press in the list.

Tests should pin down these cases:
- Press then Release ends false.
- Two presses with one cancelled stays true.
- Focus then Unfocus ends false.
- An Unfocus for an unknown Focus leaves the state as it was.
- An unrelated interaction republishes the flag without changing it.